AHCIChannel carries some needless clutter in its FIS-building and command-execution paths. Several methods store a value in a local variable only to return it on the next line, and the register FIS builder writes the same header byte twice in a row. Nothing misbehaves, but the noise makes this low-level code harder to read and review. It should be tidied so each method plainly shows what it returns, with behaviour left exactly as it is.

In the ATA command path, the method that determines the direction and transfer size calls ProcessATACommand, puts the outcome in a local ATAResultWithData named result, and then returns it. The method that builds the command FIS does the same with a RegisterHost2DeviceFis from CreateFis. CreateFis itself ends by wrapping the byte array in a new RegisterHost2DeviceFis, storing it, and returning it. Returning each expression directly removes the temporary variables without changing anything. CreateFis also assigns fis[1] = (byte)(cBit << 7) twice in a row. Nothing between the two writes changes cBit or fis, so the second write is pure repetition and one copy can go. The surrounding bytes keep their positions: byte 0 is the FIS type, byte 2 depends on cBit, byte 3 is the feature, and byte 4 onward is the LBA.

I am keeping this as a narrow cleanup rather than restructuring CreateFis or folding the helpers together. The goal is to make intent obvious with no risk to byte layout or call order, and argument evaluation order stays the same. No other files need to change. Existing tests, if any cover this path, should still pass. The most useful check is that a FIS built for a given command, feature, LBA and count comes out byte-for-byte identical before and after, especially byte 1 for both cBit values.